The model classes that wrap ApiClient calls name their String argument inconsistently: body, id, userid, schoolid, post_id, username. Callers all pass the same kind of value, the request string built by RequestBuilder, so these names mislead readers. One consistent name is wanted across the models.

SimpleWebModel.fetchWeb takes a String called body, passes it straight to apiService.getSimpleWeb, composes RxHelper.handleResult and subscribes. Its doc comment says body is the string built by RequestBuilder. The sibling models do the same thing but name the parameter id, userid, schoolid, schoolcode, post_id, username or homePageData. Those names suggest a single field, but presumably each one carries the whole serialized request. The mismatch does not come from any real difference in what is passed.

I'll rename the parameter to requestData here and in every sibling model, and update any doc comment that mentions the old name. Examples are the body sentence here and the "for id" wording in FreshShelvesModel. Since this is only a parameter rename, callers, the ApiService signatures and runtime behaviour stay the same. No new test is needed beyond the existing build. I still need to check the other models for comments that mention the old names.